The splash result handlers and the pages-detail helpers cast the fragment's view model to SplashViewModel on every call. That repeated casting is noisy and fragile, and a wrong type only fails at runtime. Callers should reach the view model's methods directly, with its type checked by the compiler.

In MasterTokenResultHandler, a success result has its access token saved and is then passed to loadWithToken. That call goes through (fragment.getViewModel() as SplashViewModel). The same cast shows up in InitApiResultHandler, SettingsResultHandler, SetAuthHeaderCoroutine and PagesLoadObserver. PagesLoadObserver also casts its own fragment back to PagesDetailFragment and casts the binding to FragmentPagesDetailBinding. The likely cause is that getViewModel() and viewModel are declared with a general base type. Each caller then narrows the type by hand, and a mismatch only fails at runtime as a ClassCastException.

I would rather declare the real types once on SplashFragment and PagesDetailFragment than keep the casts or add a shared helper. Once the declarations carry SplashViewModel and FragmentPagesDetailBinding, every call site compiles without a cast, and the SplashViewModel imports can go. I still need to check that those fragment declarations change along with the callers. The cast of tokenResponse.value to MasterTokenResponse stays, because the payload is still untyped. Behaviour should not change. A compile-level check that the handlers call loadWithToken and onInvalidMasterToken without casting is the main thing to confirm.